Two problems with how a service task handles input and timeouts. First, a request that arrives without a body reaches a default-body service with no JSON object, so services must null-check it themselves. Such a request should look like an empty JSON object. Second, there is no way to declare that a service has no timeout. A negative timeout, for example @ServiceTimeout(time = -1), should mean the service never times out.

In toInputBody, a DefaultBodyObject from a bodiless request can have getAsJsonObject() return null. When the input class is DefaultBodyObject, that body goes straight to the service. I want such a body to carry an empty JsonObject before the existing early-return check runs, so the normal pass-through path delivers it. Doing it here covers every transport that builds a DefaultBodyObject, and it leaves a truly null body or a typed body alone. Services like Echo still guard against null, which does no harm.

In startTimer, the check is serviceTimeout <= 0. That means a negative value, whether from the header or anywhere else, falls through to the annotation or to SasConstants.DEFAULT_TIMEOUT, and a timer always starts. I'll change the check to == 0, so only "unset" triggers the fallback. After that fallback, a negative value, whether it came from the task itself or from annotation.time(), returns early, before RuntimeManager.startTimeout is called. That makes time = -1 on the annotation mean no timeout. timerStarted is still set to true, so the timer is treated as handled and is not started again later. I should probably check that cancelling a timeout that was never registered does nothing harmful.

Tests should cover three cases: a service with a negative timeout that sleeps past the default and still answers; a bodiless call to a default-body service that sees an empty object rather than null; and a normal over-time call that still returns 504.